Several test classes (CompositionTest, NotebookTest, MainScreenTest, SkinTest, ProfileTest and probably more) each hold their own copy of the seed-user password login. That copy calls LoginApi, waits for the reply, saves the user and fires the login-success hook. Any change to how a test logs in has to be made in every one of them, and the copies already differ in small ways. Tests should log in through one shared step, so the behaviour stays the same everywhere and the test files get shorter.

Right now CompositionTest's login() calls LoginApi.getInstance().loginByPassword with "13800000001" and the encrypted "test1234". It catches the response string in a one-element array through a Volley Response.Listener and spins on waitFor until that string arrives. It then calls LorvifenApplication.saveLoginUser with the reply, the encrypted password and "aishangxue", followed by onLoginSuccess. The same block sits in NotebookTest, SkinTest and ProfileTest, and inline in MainScreenTest. MainScreenTest passes "phone" instead of "aishangxue", so the copies have already drifted. SkinTest and ProfileTest also each keep a private latestToast that reads the title_tv of the latest ShadowToast.

I want one TestSupport.logIn(phone, password) that does the login, wait and save steps. Each private login() then shrinks to a single call, with the same seed number and password as before. SkinTest already calls TestSupport.latestToast instead of its own copy, so that helper probably moves into TestSupport as well. After that, CompositionTest no longer needs its imports of Response, LorvifenApplication, LejentUtils or LoginApi. One open point is which login-type string the shared helper saves, since the copies disagree. The MainScreenTest check changes too: another test may rename the seed user, so it should check the name UserInfo holds and that it starts with 小明, not an exact 小明. Tests should still show that after logIn the app sees a logged-in user whose data loads.